In the bet history list, when loading the next page fails, the page counter is left pointing past the rows actually shown. Any request made after that, whether a retry or another scroll-triggered load-more, can skip or misnumber a page. Paging should resume right after the rows already displayed.

Right now, tapping the retry footer keeps pageIndex as it is and calls requestPageData with loadingMore cleared. The failure branch only hides the refresh layout and shows the empty view when data is empty. Load-more probably advances pageIndex before it requests, so after a failure the counter already names the failed page. Retry happens to ask for the right page, but the counter no longer matches what is on screen. Another load-more would probably advance it again and skip a page. So I want pageIndex to mean "last page shown". On a failed next page, meaning a load-more or its retry, it steps back. Retry then steps it forward before requesting.

Both adjustments apply only when data is non-empty. When the first page fails with nothing shown, the counter and the empty-view path stay untouched. I'm not changing how a successful retry flows through the non-loadMore branch, only rewording the comment. Tests should check that load-more fails, then load-more again requests the same page number. They should also check that retry after a failure requests the page after the shown rows, and that repeated failed retries don't drift the counter.